The effect settings panel ignores everything the user does in its list. Tapping a setting row does not show that setting's control. Dismissing the panel for an effect neither signals that a save is in progress nor restores the effect's preview. The reset-all row does nothing. A finished slider change or a toggled option is never stored or applied to the preview. These events need to be handled so the panel behaves as expected: select, dismiss, reset to defaults with confirmation, and apply edits. Right now the settings screen looks live but is inert.

In EffectSettingsViewModelDelegate, settingsEventObserver is an Observer with an empty body, so every EffectSettingsDelegate.SettingsEvent is dropped. The effects panel and bottom toolbar observers are empty the same way, but I am leaving those alone. playerEventObserver already points to a separate class, InteractiveGestureObserver(this), which reads the delegate through members such as host and findSetting. That is the pattern I want to follow.

I will write the settings handling as its own Java observer that takes the delegate, rather than filling in a Kotlin lambda. This keeps it consistent with the gesture observer. The catch is visibility. previewController and selectedItem are internal, and from Java that means mangled accessor names, so I will make them @JvmField. The observer expects certain names, so I will add aliases instead of renaming members the rest of the delegate uses. Those aliases are: logger for TAG; rows, changedValues and settingsStore over itemsLiveData, pendingParams and dataProvider; updateRows over updatePreview; and showControls over refreshItems. Inside Dependencies I add getSettingsEffects, getSelectedPanelItem and getSaveEvents, backed by toasts, invertMaskState and events2. Those backing names are unclear, so I still need to check that they really are the settings effects stream, the selected panel item and the save events.

The observer's behaviour is as follows. On SettingSelected it stores selectedItem first, so a later Reset can re-select it. It then posts ShowEffectControl with the item's setting and calls showControls. On Dismissed it acts only when the selected panel item is a PanelItem.EffectItem: it posts SaveVideoInProgress and calls previewController.restore with the effect id and the item's setting. On SettingChangeStopped, and on the new SettingToggled, it puts the parameter and then applies it, so a toggle is treated like a finished drag.

There are several edge cases. When the selected panel item is anything other than an effect, dismiss and reset must do nothing. selectedItem can be null when Reset arrives. Setting kinds without a default value must pass through the reset unchanged. Making previewController public widens its reach, so its other callers probably deserve a look.

Other pieces change alongside this:
- a SettingToggled event class;
- a default reset(key) on EventStore that removes the entries;
- default restore, applyReset and beginChange on EventSink;
- a setting field on EffectItem mirroring devName;
- ShareEventFactory.resetValue, which copies each setting kind back to its default.

Tests should pin down the following:
- Selecting a row sets selectedItem and emits ShowEffectControl for that setting.
- Dismiss with an EffectItem emits SaveVideoInProgress and calls restore with effectId and devName.
- Dismiss with a non-effect item emits nothing.
- Both change-stopped and toggled put the value and then apply it.
- A confirmed reset leaves every supported setting at its defaultValue.